When the device is offline and the host name cannot be resolved, the chat list shows no "no internet" empty state and no retry button. The error is treated like any other failure. Users should get the same offline screen and retry option as for a refused connection.

In the `onError` handler of the chat list request, a connection failure is detected only by checking whether the exception message contains "Failed to connect to". Only that case sets `emptyVisibility`, `emptyType` to 1 and the `emptyInternet` title, which offer the retry button. With no network, though, DNS lookup usually fails before any connect attempt. The request then ends in an `UnknownHostException` whose message is probably just the host text, so the string check misses it and the user sees the generic error path.

I'll keep the existing message check and also accept `e instanceof UnknownHostException`. A type check is more reliable than matching more message strings, which vary across platform and library versions. I considered widening to all `IOException`s, but that could treat unrelated I/O failures as "offline", so I'm keeping the scope narrow. The comment has to say that a failed host lookup now counts too. A test should feed an `UnknownHostException` to the observer and assert the internet empty state: `emptyType` 1 and visible. It should also check that other exceptions still don't take that path.